The OBJ model loader uses names that no longer describe what they hold. The material factory field is called `materialLib`, while the constructor parameter that sets it is called `factory`. The float and short arrays that become a mesh's vertex and index buffers are called `vertexPtr`, `indexPtr` and `ptr`, as though they were raw pointers. A reader has to work out each time that these are plain Java arrays and that the "lib" is a factory. Please rename them so each name says what the thing is, with no change in behaviour.

Right now `ObjModelLoader` keeps a `MaterialFactory` in a field named `materialLib`. The constructor takes it as `factory` and assigns it. Later, when a mesh is added to the model, the loader calls `materialLib.createMaterial` with the head entries of `materialNames` and `materialParameters`. While a group is assembled into a mesh, `collectIndices` fills a `short[]` called `indexPtr` with three resolved indices per face. `buildVertexData` allocates a `float[]` called `vertexPtr` of `11 * numIndices`, and `writeVertexData` writes position, uv, normal and tangent into a parameter named `ptr` at a given offset. The two arrays then go into `new Mesh(vertexPtr, indexPtr, true)`.

The problem is naming, not logic. "Ptr" suggests pointer arithmetic or a native buffer, but these are ordinary arrays indexed by offset. "Lib" suggests a material library, perhaps one parsed from an MTL file, but the type is a factory that creates materials. The same object also goes by two names, `factory` at the constructor and `materialLib` everywhere else. Anyone reading the mesh-building code has to translate each name back into what it really holds.

I am renaming `materialLib` to `materialFactory` and the constructor parameter to `materialFactory` as well, assigning through `this.materialFactory` so the two match. The vertex arrays become `vertexData` throughout: the local in the group-to-mesh method, the local in `buildVertexData`, and the `writeVertexData` parameter. The index arrays become `indices`, both in `collectIndices` and where its result is passed to the `Mesh` constructor. I considered other names, such as `vertexBuffer`, or keeping a separate short name for the helper parameter. A single name that follows the array through every method reads more cleanly. "Buffer" could also be confused with NIO buffers or GPU buffers, which these arrays are not yet.

Nothing else in these methods changes. The array sizes, the offsets within each 11-float vertex, the `smoothUvSeams` branch that chooses between per-position normals and per-index normals, and the check that a resolved index matches the next expected index all stay as they are. The constructor's public signature changes only in its parameter name, which Java callers never see. The field is private. So nothing outside this class should need editing, though a quick search for `materialLib` across the project is worth doing in case a comment or doc mentions it.

One detail needs care: `indices` is a new local inside `collectIndices` and the calling method. I need to confirm it does not shadow an existing field in this class. The fields visible here include `tangents`, `materialNames` and `materialParameters`, and `normals`, `vertices` and `texCoords` are also in use. If a field named `indices` or `vertexData` exists elsewhere in the class, the shadowing would be legal but confusing, so I will check before finishing. `vertexData` as a parameter name in `writeVertexData` does not clash with `vertices`, which it reads from.

Because this is a pure rename, the existing behaviour is the thing to pin down. A test should load a small OBJ with at least one group and material. It should check that the resulting model gets one mesh per group, with the material built by the supplied factory from the first name and parameters. It should also check that the vertex data has 11 floats per unique index and that the index array holds three entries per face in face order. If tests like this already exist, passing them unchanged is the evidence I need.